The tribe home page's menu offers "部落管理", and other places need to open a tribe's member list, including a mode where members are picked and returned to the caller. Today the chat module's route table has no entries for the tribe-management screen or the group-chat member screen, so navigating to those paths goes nowhere. Both screens should open through their routes like every other chat-module screen.

The chat module's route group maps path strings to activity classes in its loadInto method: labour_member, qr_code_scanner, tribe_save_QR_code and the rest. Two new activities declare routes in their @Route annotations. TribeManageActivity uses "/chat_module/chat/tribe_manage" and GroupChatMemberActivity uses "/chat_module/group_chat_member". Neither path is in the atlas yet. A build through ARouter for either path probably finds no destination, and the tribe home page's "部落管理" entry never reaches the manage screen. The fix is to register both in the same style as the existing lines: RouteType.ACTIVITY, group "chat_module", no param map, priority -1 and extra Integer.MIN_VALUE, plus imports for the two classes. The path strings have to match the annotations exactly. The existing tribe_save_QR_code line keys on mixed case but stores a lowercase path, so I keep both new keys in the same case as their annotations to avoid that kind of mismatch. The member screen reads its extras (a "bundle" with operateType, or plain groupId/isOwner/isManager strings) and needs nothing in the route meta, so no param map is needed.

A test should open the tribe home page, tap the menu's "部落管理", and check that the next activity is a TribeManageActivity. Picking mode on the member screen also deserves a check, from the caller that launches it.